The problem-report screen cannot send its message. Its request has a Java model such as ReportProblemResult as its response, and the compile-time serializer lookup knows no serializer for that type. Users need to be able to submit a problem report and see the confirmation that it was sent.

CommandRunner's companion already has a requestWithParams overload that takes explicit KSerializer arguments for the params and the result. ValidateFeedbackLambda wants to call it with only the client, the path and the params. The obvious reified shortcut would use the compile-time serializer<T>() lookup, and that lookup knows no serializer for a Java model like ReportProblemResult. So I'll add a suspend inline function with reified P and R. It resolves each serializer at run time by class, through kotlinx.serialization.serializer(P::class.java) and the same call for R, casts each to KSerializer, and passes both to the existing overload. The unchecked casts need a suppression.

A catch with the by-class route is that generic type arguments are lost, so it suits plain model classes only. If no serializer exists it fails at run time rather than at compile time. A test should pin down a round trip that sends params and decodes ReportProblemResult through this overload.